If the stored Sendbird chat token in preferences is corrupted or unparseable, connecting to chat silently gives up and never fetches a fresh token. The user stays disconnected until the data is cleared by hand. A bad stored token should be discarded and replaced so the user still gets connected.

Right now `connectSendbird` reads the "sendbirdToken" string from preferences and parses it with Gson into a `SendbirdToken`. If parsing throws, the inner catch logs "Cannot connect to Sendbird" and returns, so nothing downstream runs, including the token-fetch retry loop. Because the bad string stays stored, every later attempt fails the same way. My fix is to remove the key in that catch and set `sendbirdToken` to null. The existing path then treats it like a missing token, fetches a new one, stores it and connects. I prefer this to special-casing the parse error further down, because null already means "fetch" there. The catches in the retry loop and the outer block take `Throwable` and `Exception`, so they also swallow coroutine cancellation. I'm rethrowing `CancellationException` in both so cancelling stops the loop instead of being logged and retried.

The test starts the test chat setup and writes a truncated JSON string, `{"token": `, under "sendbirdToken". It then runs `connectSendbird(SignedIn.USER)` in `runBlocking` and asserts that `SendbirdChat.currentUser` has that user's id. That pins down the recovery: before this change the call returned early and no user would be signed in.